The history screen, and several other screens, configure the charts, the calendar picker and the status-bar tint through library methods with short, meaningless names such as a, b, c, d and e. Nobody can tell which chart or calendar setting each call changes, and the code probably does not build against the libraries' published APIs. Every one of these calls should use the library's own descriptive method name, while the screens keep exactly the behaviour they have now: the same chart styling, axis ranges, selection labels and date limits.

Right now initView1 disables the tint manager with a(false) and b(false) and then sets up the step and sleep charts with calls like xl.a(false), xl.a(1f), xl.a(24), getAxisLeft().c(false), getAxisLeft().e(100f) and getLegend().d(false). The data code clears the sleep chart with a loop that keeps calling getData().b(0) while getData().a(0) is non-null. The step chart updates an existing set through a(values) followed by a bare b(). The selection listeners read e.i() and e.b() from the entry and h.f() from the highlight. The calendar popup implements an interface named only p, sets its date range through state().a().a(minDate).b(maxDate).a(), and overrides a(widget, date). What each of these does is unclear from reading it, which is the whole problem.

The fix is to replace each opaque call with the library's public method that does the same thing. The risk is in the mapping, because one short name covers several different operations depending on the argument type. On XAxis, a(boolean) means setDrawGridLines, a(float) means setGranularity, a(int) means setLabelCount, and a with the position enum means setPosition. On the y axes, c(false) means setDrawLabels but c(0f) means setAxisMinValue. Likewise e(false) means setDrawZeroLine while e(100f) means setAxisMaxValue. On the sleep chart, getXAxis().e(true) is setAvoidFirstLastClipping. On BarDataSet, a(0f) is setBarBorderWidth, a(int color) is setBarBorderColor, d is setColor, b(int) is setHighLightColor, b(false) is setDrawIcons and a(false) is setDrawValues. On BarData, b(10f) is setValueTextSize and a(float) is setBarWidth, while a bare b() is notifyDataChanged, d() is getDataSetCount, a(int) is getDataSetByIndex, b(int) is removeDataSet, and a with a set or an entry plus an index is addDataSet or addEntry. I resolve each call by its overload and by what the surrounding code expects, not by the letter.

I could wrap the libraries behind small helpers of my own, but that adds a layer that only hides the same confusion. Calling the real API directly keeps the configuration readable next to the library's own documentation, and it is what the other screens need as well. MainAc, LoginFirstAc, MainShare2Ac and the remaining activities use the same getTintManager() calls, AlertView's show, dismiss and setCancelable, Glide's with and load, and the plugin loader's loadApk, DLUtils and the resources field. All of these need the same treatment in step, so the project builds as a whole.

Some behaviour has to survive unchanged. The sleep-chart reset loop still has to stop once getDataSetByIndex(0) returns null. The listener still looks up xToSleepIndex with e.getX() as the Float key, so the keys stay the floats written by drawSleepChart. The highlight loop still builds Highlight(i, h.getDataSetIndex(), -1) for every x that belongs to the tapped record. In the calendar, the edit, setMinimumDate, setMaximumDate, commit chain must keep the selectable range at minDate..maxDate. onMonthChanged stays empty, and onDateSelected still only stores date.getDate() until confirm.

One ordering detail deserves a second look. The step chart's final getXAxis() call is a(false) after b(false). By type that reads as setDrawGridLines after setDrawAxisLine, not a repeat of the same setting. Similarly, the sleep data sets for types 1 to 3 differ only in colour and should still share the same flags.

To verify, the project first has to compile against the published library versions. After that, I check that the step chart still draws 24 hourly labels without grid lines, legend or description, and that the sleep chart still runs from 0 to 100 on both axes. Changing the date should clear old sleep sets and load new ones. Tapping a sleep bar should highlight its whole segment and show the right begin and end time, and tapping a step bar should show the hour range and step count. The calendar should refuse dates outside minDate..maxDate.